The settings screens have local variables whose names say nothing or mislead. In the public settings fragment, the Firestore document reference for the current user is called mDatabase, which reads like a member field holding the whole database. The username lookup's success callback names its query result task. In the private settings fragment, the failure callback's exception parameter is p0, and the current user object is idcurrentUser, as if it were an id. These should be renamed so the code reads accurately, with no change in behaviour.

In PublicFragment, both save paths build a reference with database!!.collection(BRANCHES.USERS).document(currentUserId). One path writes the username, biography and welcome fields. The other writes the name. Each path stores that reference in a local called mDatabase. The "m" prefix normally marks a member field, and "Database" is wrong because the value is a single user document. I'll call it userDocument in both places. They are separate local scopes, so using the same name twice causes no clash. The username check's addOnSuccessListener gets a query result, and the code reads isEmpty on it. The name task suggests a Task object, so querySnapshot says what it really is.

In PrivateFragment, the anonymous OnFailureListener overrides onFailure(p0: Exception), which is a placeholder name. I'll rename it to exception. Kotlin treats differing parameter names on an override only as a warning, and the body doesn't seem to use the parameter. In logout(), idcurrentUser holds FirebaseAuth.getInstance().currentUser, a user object and not an id. Renaming it to currentUser matches how it is used, as currentUser?.uid.toString(). If no one is signed in, that expression still yields the string "null", the same as before.

Only names change, so the plan is to rename every reference inside each scope and leave the logic alone. I also want to make sure that no other use in those functions is missed. No new test is needed. The existing flows for saving the profile, checking the username and logging out should behave exactly as they did.